Map tiles that carry objects sometimes decode with the wrong object ids, and when a tile lists several objects the meta bytes after them can be misread too. The server writes these ids in the same compact form it uses for ids in player and entity updates and region tasks: a short, or a full int when the top bit is set, with a marker meaning "no id". Every map-decoding path in the renderer should read tile object ids in that form, so large ids and empty entries come through correctly and stay consistent with the rest of the protocol.

MapRenderer has three parallel tile-decoding paths, near the top of the class and twice further down. All three handle tile objects the same way. With objectCount of 1, the renderer reads one id, boxes it as an Integer into tileObjects, and puts the following byte into tileObjectParams. With more than one object, it reads ids and meta bytes in pairs into local arrays. A third branch fills objectIdsTmp and objectMetaTmp the same way. Every one of these id reads goes through readBigSmartChecked((byte) 3).

The trouble is that these ids are written in the shared id encoding: a short, or an int when the top bit is set, plus a sentinel for "no id". That is how I want the player sync spot-anim ids and the four object ids, the entity update slots and commands, the region task's region id, and readKeyEntry to read their values too, so they all move to readSmartOrMinusOne((byte) 3). readBigSmartChecked probably follows different width or sentinel rules. That matters more than a single bad value. A meta byte comes right after each id, so if the reader takes the wrong number of bytes, every later meta byte and id on that tile shifts, and the rest of the buffer probably does as well.

I could change readBigSmartChecked itself to match the wire format. I would rather not, because I would first need to check every other caller, and some of them may really expect its current behaviour. Switching these call sites to the reader the other decoders are moving to keeps one definition of this encoding in one place. That way the map code and the update code cannot drift apart again. The argument stays (byte) 3, the same as at the other call sites.

The edge cases are in the encoding itself. A short-form id and a long-form id each consume a different number of bytes. An id at the sentinel value has to come back as minus one and not as a large positive number, because for a single object it goes straight into tileObjects as an Integer. Whatever reads tileObjects or the DataPair contents later probably needs a look to confirm it treats minus one as "no object" and does not use it as an index. The objectCount of 0 case does not change: no id is read and tileObjects keeps its earlier entry, as the existing comment says.

Because the three paths are copies, I have to change all of them together, including the objectIdsTmp loops. If one path is missed, that map format will still decode wrongly. The meta reads with readByte stay as they are. I also want to update the PlayerSyncManager comment so it says the four ids are smarts and not plain shorts.

A test should build a tile buffer by hand for each shape: one object, several objects, and the temp-array branch. Each buffer should mix a small id, an id large enough to need the long form, and the sentinel. The test then checks that each id decodes to the expected value, that each meta byte matches what was written, and that the buffer position after the tile is exactly where the next field starts. That last check is what catches a misaligned read.